The share-tag screen leans on low-level, hand-rolled helpers where the standard AndroidX and Material components should be. It configures the send-button badge by writing its internal state fields directly. It builds its view model through a custom factory configured by unexplained numbers, and it uses a result contract chosen by an integer. It also stores state through a wrapper whose setter takes the value before the key. The code is hard to read and easy to break. The screen should behave exactly as it does now, using only the public library APIs.

Right now the activity configures the send-button badge by reaching into its internals. It creates a `BadgeDrawable` with a constructor and then writes gravity, four offsets, background colour and text colour into both the `overridingState` and `currentState` of a `BadgeState`. After each write it calls refresh hooks by hand, such as `updateCenterAndBounds`, `onBadgeGravityUpdated` and `onBadgeTextColorUpdated`, and it sets the fill through a `ShapeFillHelper`. Setting or clearing the count repeats the same pattern: it writes `number` (with -1 meaning cleared), marks the text width dirty, and recomputes bounds only when the state has no text. Detaching the badge checks for a custom badge parent's foreground and otherwise removes it from the button overlay. Elsewhere, the view model comes from `ServiceHolder` with a `ViewModelConfig(TagViewModel.class, 20, new ViewModelFactory(1))`. The result launcher uses `ActivityResultContract(2)` and the layout manager is `LinearLayoutManager(1)`; what those numbers mean is unclear.

The need is that all of this duplicates what the public APIs already do, and it has to stay in step with internal fields that can change. `TagViewModel` is to become a plain AndroidX `ViewModel` that holds a `SavedStateHandle`. `TagActivityListener` is to implement `ActivityResultCallback<ActivityResult>`, and `TagItem` is to expose `label` and `value` rather than `title` and `tag`. So this activity has to move to the same types or it will not compile against them.

I'll set the badge up with `BadgeDrawable.create(this)`, `setBadgeGravity`, `setHorizontalOffset`, `setVerticalOffset`, `setBackgroundColor` and `setBadgeTextColor`. The count goes through `setNumber` and `clearNumber`, and attaching and detaching go through `BadgeUtils`. The public setters probably already skip work when nothing changes and handle the bounds and invalidation, so the hand-written "only if different" checks can go. The view model comes from `new ViewModelProvider(this)`. The activity's default factory should be able to build a view model whose constructor takes a `SavedStateHandle`, which is worth confirming on a config change. The result contract becomes `ActivityResultContracts.StartActivityForResult()` and the layout manager takes the context. `ViewModelConfig` was also being reused as a tuple for the merged tags and usage map, with a stray 22 in the middle; `android.util.Pair` says what it is.

There are some edge cases to watch. `SavedStateHandle.set` takes the key first, so the two calls in `clearTransientState` must swap their arguments. The string "FAVOURITES" has to match the `MODES` entry the view model reads back. The gravity stays the literal 8388661 with its comment. The offset is a boxed `Integer` that unboxes into the int setters. I need to confirm that one call per axis covers both the with-text and without-text offsets, as the old code set all four. `clearNumber` is still called after detaching when the count drops to zero, which matches the old order. When a custom badge parent exists, `BadgeUtils.detachBadgeDrawable` probably handles its foreground the way the old branch did, but I should check.

Several other things have to change alongside this. The tag loop and the send path must read `label` and `value`. Unused imports such as the old badge wrappers and `ViewModelConfig` can be removed, and I should check whether `ColorStateList` is still needed. `FavouritesTagsActivity` makes the same move to `ViewModelProvider`, `ItemTouchHelper` and the standard result contract.

Tests should pin down the following. The badge shows the number of user-selected tags, and it is detached and cleared when that number reaches zero. The selected server and tag selection survive activity recreation. `clearTransientState` resets the server index to 0 and the mode to favourites, and removes each server's tag keys. A tag returned from the new-tag screen ends up selected. The saved preferences hold de-duplicated tags with updated usage times.